When text is selected in the editor and the page is then scrolled, the selection bar disappears while the page is drawn in its new position, but it does not come back when the scrolling stops and the selection is still in place. Users then lose the bar's commands, such as turning a selected address into a link, until they select again. After a scroll, the bar should return by itself once the selection settles. This applies to ordinary text modes and to fold state 5 while its text field is visible.

`EditorMessageHandler` handles message 10, which is the "bring it back" step that runs after a redraw. Today it calls `inputHandler.restore`, on `tableEditor.editBox` in fold state 5 (only while that box is visible) and on the editor itself in text modes. Restoring the keypad is not what the user lost, because the selection bar is what was hidden. I'll call `textSelection.showSelectionMenu` on the same target in each branch instead. I'll keep the visibility guard for mode 5, because the bar has nothing to attach to when the edit box is hidden, and I'll update the comment to match. Whatever hides the bar during a scrolled draw and later posts message 10 probably already works. I still need to check that path to confirm the delay lines up.

There is a related drawing concern. The page's items are drawn through a buffer the size of the view, so `refresh()` belongs in `Editor`'s size-change handling, where the buffer actually has to be rebuilt. In `EditorTaskHost`, after `recomputeBounds` and setting `changed`, a plain `invalidate()` should be enough. It probably avoids a full rebuild that could disturb the redraw/restore cycle. I should confirm that nothing there depended on the rebuild.

The existing link test in `EditorTest` needs room to scroll, so I'll prefix the text with four newlines. That shifts the caret position from 14 to 18 and the expected link span from 4–25 to 8–29. After the long press, the test should assert that the bar is visible. It should then `scrollTo(0, 10)`, draw into a bitmap-backed canvas, and assert that the bar is no longer visible. After idling the main looper for 600 ms, the bar should be visible again, and the rest of the hyperlink flow must still work from it.